The generated data-binding classes, including the expandable description binding, call their base class and the Kotlin runtime helpers through short, unclear names such as `q_2.s`, `z`, `p`, `w`, `i`, `n`, `u` and `vd.k_2.f`. Reading or debugging these bindings means guessing what each call does. That makes it easy to override the wrong hook or pass arguments in the wrong order. I want these classes to use the real data-binding and Kotlin API names, with overrides that match the base class contract, while keeping exactly the same binding and click behaviour.

Today the expandable description binding works as follows. Its view constructor maps four view slots through `androidx.databinding.q_2.s`. The private constructor tags the views, then calls `z(view)`, creates the click listener with id 1, and calls `p()`. `p()` sets `mDirtyFlags` to 2 under the lock and then calls `w()`. `n()` reports pending work when the flags are non-zero, `i()` runs the binding pass, and `u(int, int, Object)` always returns false. The expand click sets the description's max lines to its line count and resets its text through `Me.k_2.S(...)` as spannable. It null-checks both buttons through `vd.k_2.f`, hides the expand button and shows the collapse button.

Nothing in that flow is wrong. The problem is that none of these names say what they do. The overrides are the worst case, because `@Override` only protects them if the names and signatures match the base class. I'm moving to the library names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt`. Two details go with this. `mapBindings` takes a leading component argument, which is null here. `onFieldChange` takes the Object second and the field id last, so the override's parameter order changes. It still returns false unconditionally, so the reorder doesn't alter behaviour. The trimming-style call on `StringsKt` keeps its letter name `S` because what it maps to is unclear, so I only qualify its owner.

I could add thin aliases in the base class instead, but that would keep two vocabularies alive. The sibling bindings are being converted the same way: the mirror status, reset password and coach bindings, along with their included-layout tables and `notifyPropertyChanged` calls. So I'm renaming directly. The dirty-flag value stays 2, and `requestRebind` is still called after the lock is released.

Other bindings and the base class must agree on every renamed member. A compile of all binding classes is the first check. Tests should pin down three things. A freshly built binding reports pending bindings until `executeBindings` runs. `invalidateAll` makes it pending again. Clicking expand leaves the description unclamped, the expand button hidden and the collapse button visible.